The logging helper `L` declares a `TAG` constant, but `v`, `e`, `w` and `i` still hard-code the literal "smallBug", and the class has an empty public constructor. This is a cleanup task. The tag should be defined in one place so that changing it cannot leave the methods out of sync.

Today `L` holds `private static final String TAG = "smallBug"` and a static `isDebug` flag. Each of `v`, `e`, `w` and `i` calls the matching `Log` method with the string "smallBug" typed in again, followed by `methodName + " ----- " + content`. The constant already exists and holds the same value, so those four calls should reference `TAG` directly. The output will not change. I am leaving `d` alone, since it passes `methodName` as the tag and logs `content` unprefixed. Unifying it would change what shows up in logcat, so it is outside this cleanup.

The explicit empty `public L()` does nothing that the implicit default constructor does not already do, so I am dropping it. Instantiability stays the same. I could make the constructor private to block instantiation, but other code might call `new L()`, and that still needs a look first. A test should check that each of `v`, `e`, `w` and `i` still logs under "smallBug" with the same message format, and only when `isDebug` is true.